The shared helper class in the utils package is called StringUtils2. Its own doc comment says it covers text, login state, device and app info, permissions, network state and the keyboard. The name tells callers nothing and sends them the wrong way. It should be renamed to match what it holds, and every caller should be updated so the project still builds.

StringUtils2 holds far more than string handling. MessageNotificationActivity uses it in dispatchTouchEvent to decide, on ACTION_DOWN, whether to hide the soft keyboard. Other callers use it for toasts, login checks, clipboard copy and foreground-return handling. The "2" suffix hints at a second string helper, which makes code hard to find. I'm renaming the class to AppUtils, which fits its doc comment. I'm not splitting it into smaller classes: that would mean deciding where each method belongs and touching every call site twice. A pure rename keeps every method and its behaviour unchanged.

Because the class is renamed, every importer and every call site has to move together, or compilation breaks. That covers this activity's import and its shouldHideKeyboard call, plus DynamicDetailsActivity, AppState, ActivityHelper, SplashLoader, the request classes and others. A repo-wide search for StringUtils2, including any reflective or string references, still needs a look. There is no behaviour to test. A clean build plus a quick check that the keyboard still hides on tapping outside the field is enough.